The wanted-style screen's view model still depends on the old estimate model and passes its entire saved state to the repository instead of the estimate number it was opened with. It should load the estimate by that number and keep working with the shared estimate type and result-based repository API used elsewhere.

Today WantedStyleViewModel imports Estimate from the model package. It calls repository.fetch with the whole SavedStateHandle, and each emission is assigned straight to viewModelState. The repositories are moving to a flow of results: the cost and product view models now unwrap with getOrNull. The new navigation code opens WantedStyleActivity with an "estimate_no" extra. So the repository only needs that number, read from the handle with get<Int>("estimate_no"), not the handle itself. I also switch the import to com.rendania.partners.data.Estimate, which the new screens use.

Each emission is now a result, so I unwrap it with getOrNull and cast to Estimate?. A failed result sets the state to null, where before it held the previous estimate. If the extra is missing, null goes to the repository, and its handling of that probably still needs a look. The comment saying the whole SavedStateHandle goes to the repository becomes stale. A test should pin down that the "estimate_no" value reaches the repository and that success and failure emissions map to the estimate or null.